When a file or photo upload is running in a form row and the list scrolls or refreshes, the upload misbehaves. The same file can be uploaded again when the row is redrawn. Pressing cancel in the redrawn row may fail or stop nothing, because that row did not start the upload. When the upload finishes or fails, the result can be drawn into whatever row now occupies that view, not the row it belongs to. Each selected file should upload exactly once, cancel should always stop that row's upload, and results should appear only on their own row.

Today `bind` starts an upload whenever the item has a `fileUri` and `isOnLoading` is true. It picks the tus or multipart path through `repository.usePrimaryFileUploader()` and stores the uploader in the holder's `lateinit var fileUploader`. The loop guard is that the completion paths, `handlingError` and `setDefaultView` all clear `isOnLoading` before calling `bind` again. That guard only works while the same holder stays attached to the same item. In a recycled list, scrolling the row away and back binds the same `DynamicView` to a different holder while `isOnLoading` is still true. That holder starts a second upload of the same file.

The same detachment breaks the other two paths. `cancelUpload` calls `fileUploader.cancel()` on the current holder. If that holder never started an upload, the lateinit field is unset, or it points at an unrelated earlier upload. Meanwhile the real upload keeps running in a holder that has moved on. The completion and error callbacks end with `bind(data)` on the holder that started the upload. By then that holder may show another item, so the finished item's state gets drawn over someone else's row.

The upload belongs to the item, not to the view holder, so I want a mapping from item to running uploader that outlives any single holder. I'll keep it in a private companion object as a map from `DynamicView` to `FileUploader`. It has to be an identity map: if `DynamicView` uses structural equality, two rows with identical content would share one entry. The callbacks probably arrive off the main thread, given the coroutine imports, so I'll wrap it in `Collections.synchronizedMap`. A simpler option is to clear `isOnLoading` as soon as the upload starts. But `isOnLoading` also drives the loading UI on rebind, so that would lose the progress state. Holding the uploader on the item itself would change the model class, and I'd rather keep this inside the holder file.

Each holder also needs to know what it currently shows. I'll record the bound item in `bind` and compare it by reference. With that in place, `bind` starts an upload only when `isOnLoading` is true and no entry exists for the item. Both the tus and multipart paths register the uploader right before `start()`. `cancelUpload` looks up the item's uploader first and falls back to the holder's own field.

The completion path and `handlingError` remove the item's entry. They rebind only if this holder is still bound to that same item. If the row has moved to another holder, the flags have already been updated on the item, so the next bind of that row draws the right state. `setDefaultView` also removes the entry, then binds as before. It runs from the cancel click on the holder currently showing the row, so binding there is right.

Edge cases include an upload that finishes while its row is off screen. The entry must still be cleared so a later selection on that item can upload, which removing before the bound check handles. Another is cancel pressed in a holder that did not start the upload, which now reaches the real uploader. Tests should pin down several things. Binding one loading item into two holders triggers one upload. Cancel from the second holder cancels the first holder's uploader. A success or error after the starting holder is rebound to another item leaves that holder's views untouched. After success, error or cancel the map no longer holds the item, so a new selection uploads again.